On the immunity day view, the blood oxygen chart is broken. It adds a separate line dataset for every reading, and another when there is only one reading, so it draws repeated or overlapping lines. There should be one blood oxygen line per chart. The value-scaling helper should also not divide by zero.

In the loop that builds the blood oxygen entries, every iteration calls getLineDataSet with the shared values list and adds the result to dataSets. The chart ends up with as many datasets as there are points, all pointing at the same growing list. The single-point branch, which puts a shifted copy of the entry in front so the line has two points, adds yet another dataset. Moving one dataSets.add out of the loop, after the single-point padding, gives exactly one dataset over the finished list. I could instead keep a flag or clear dataSets, but building the dataset once after the list is complete is simpler and follows the data flow.

In the scaling helper, a / b * y divides by b. In the branch shown, b is 95, but b may be zero on some path I haven't traced. That would give NaN or Infinity if these are floats, or an exception if they are ints. Returning 0 when b is 0 is the least surprising choice for a chart value. A test should check that dataSets has size 1 for both one and many readings, and that b == 0 returns 0.